The restart lambdas for our composables implement an app-specific two-argument function interface and return an app-specific unit value. The Compose runtime invokes them as Kotlin function types and expects Kotlin's unit result. They should implement Kotlin's standard function interfaces so recomposition calls them as intended.

CardContentLambda implements app.functions.BinaryFunction, and its invoke returns app.unit.UnitValue.INSTANCE after redrawing the welcome card. The sibling lambdas import a unit value from several different packages: runtime, core, app.lang and app.core. So there is no single shared unit type. Compose probably stores a restart block as a Kotlin Function2 and hands it a Composer and an Integer. A class that implements a look-alike interface does not satisfy that contract, and a foreign unit object is not kotlin.Unit. I switch the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That is cleaner than writing adapters around the app interfaces.

The invoke body, the Composer cast and the updated flags stay as they are. The same swap is needed in the other restart lambdas, in StringPairConsumer, and for NullaryFunction fields, which become Function0. Any leftover references to the app interfaces or the unit classes still need a search. A test should check that each lambda is an instance of Function2 and that invoke returns Unit.INSTANCE.